The broadcast log bus cannot be pointed anywhere except the hard-wired lab addresses. The default log address is fixed to the lab's broadcast address. The bridge always builds senders for two fixed 172.16.0.x blocks, and it only relays to the first block, so the second block's senders are created but never used. I want the log address set through the system property `bcast.log.addr`, and the bridge's targets given as a comma-separated host[:port] list in `bcast.bridge.targets`. The bridge should relay every message to all of its targets. That lets the bus run in other networks and on loopback in tests.

Today `BroadcastLogConstants` fills the public static `BROADCASTLOG_ADDR` in a static block from the fixed bytes 10.42.255.255. The receiver test gets onto loopback by overwriting that field in `@BeforeClass` and restoring it in `@AfterClass`. The bridge builds 2*NUMSENDERS senders: one block for 172.16.0.2 upward and one for 172.16.0.100 upward, with the offset 20 written literally. Its own comment says only the first block is written to. So there is no way to aim the bridge at anything else, and half of what it builds is dead.

I will read the address from `bcast.log.addr`, falling back to 10.42.255.255, and resolve it with `getByName` so a host name works too. That lets the test set a property instead of poking the static field, so the save and restore go away. One catch is that the static block runs only once, when the class first loads. The property has to be set before anything touches `BroadcastLogConstants`. The `@BeforeClass` setting probably arrives early enough, but that ordering still needs a look if other tests share the JVM.

For the bridge, I prefer a property-driven target list over adding setters or constructor arguments. It matches how the address is configured, and it needs no code changes at deployment sites. When `bcast.bridge.targets` is set, I split it on commas and trim each entry. Then I split each entry on a colon, and the port defaults to `BROADCASTLOG_PORT` when none is given. An unresolvable host is logged, and the sender still gets a null address, as the current code already does. When the property is absent, the two fixed blocks stay as the default. In either case the receiver's messages should go to every sender, not just the first block.

The test needs to prove the relay reaches each configured target. I bind two datagram sockets on loopback with ephemeral ports and list both in `bcast.bridge.targets`. I include a space after the comma so the trimming is exercised. Then I construct the bridge, send a message through a normal `BroadcastLogSender`, and assert that each socket receives a packet containing the text within a few seconds. This needs a new `assertTrue` import plus `DatagramPacket` and `DatagramSocket` imports.